BooleanStateUpdater and many sibling Function1 lambda classes in kotlin.jvm.internal extend a local LambdaBase. That base is imported from several different packages (X, app.icons, common). These lambdas should all share the standard Kotlin Lambda base, so they behave and type-check like ordinary Kotlin lambdas.

Right now BooleanStateUpdater extends X.LambdaBase and implements Function1. It dispatches on its type field, from 0 to 17, and returns null for any other value. Most cases copy or set one boolean field to flag, but type 17 returns a Boolean. The same pattern runs through many sibling classes: SizeParamsLambda, LaneParamsSetter, AsS9S0010000_4 and others. Each imports LambdaBase from X, app.icons or common, so the family has no single consistent supertype. These classes already live in kotlin.jvm.internal, which is where Lambda belongs, so extending Lambda is the natural fix. Writing yet another shared local base would only add a fourth copy.

The constructors probably call super with an arity. I still need to check that each super call matches Lambda's constructor and that 1 is the arity passed for Function1. Nothing in invoke's dispatch changes. Once the move is done, I should check whether any LambdaBase copy still has users before deleting it. A test should pin down that an updater is an instance of Lambda and Function1, that type 17 still returns a Boolean, and that an out-of-range type still returns null.